After the analysis screen is paused and resumed, for example when a dialog or another window briefly covers it, an upload that finishes later no longer unlocks the detailed analysis tabs. They stay disabled until the screen is reopened. The tabs should refresh whenever an upload completes while the screen is visible.

Right now GeneralAnalysis registers its "TEST_UPLOADED" receiver in onStart, but the comment says it is paired with the unregister in onPause. A pause followed by a resume, without a stop, calls onPause, which drops the receiver, and then onResume, but not onStart. So the screen is visible again with no listener, and a finished upload never refreshes the tab states. Registering in onResume makes the pair symmetric: every onResume is matched by the next onPause, and there is no double registration after a stop and restart. That is simpler than adding unregistering to onStop.

While I'm here, the static generalAnalysisAct, analysisPager and generalAnalysis fields outlive the activity. I'll clear them in onDestroy, but only when generalAnalysisAct is this instance. A newer instance may already have replaced them, and an older instance being destroyed late must not wipe its references. The test should log in as a tutor and seed the stored test data. It should then open the screen, pause and resume it, and after that finish the upload. It should assert that the non-brief tabs become enabled.